Actor and screen states are compared and assigned as bare integers across the game code, for example MainActor.state == 5 or a horse state starting at 2. These magic numbers make it hard to tell which mode a check means, and easy to wire the wrong one. The code should refer to states by their meaning, and behaviour should stay the same.

In WoodenHorse, update only advances stateTime and rebuilds bounds from the body position when MainActor.state equals 5, which is the wooden-horse mount. The field state is initialised to 2. Among the class's own constants MOVING is 0 and JUMP is 1, and 2 is presumably FLY. A reader has to know both numbering schemes to follow this. I will swap the literals for the named constants: MainActor.WOODEN_HORSE in the guard and FLY for the initial horse state. I need to confirm that those constants hold the same values, 5 and 2, so nothing changes at run time. The comment that says "state 5" has to be reworded as well.

The same cleanup goes through GoldenHorse, CustomTween, Pattern and CollisionDetection. Their switch cases, state assignments and changeStateTo calls now use names such as GOLDEN_HORSE, HIT_STATE and GameScreen.GAME_RUNNING. Switch labels need compile-time constants, so these must be static final ints. A test should check that entering the wooden-horse state still updates bounds and stateTime, and that any other state leaves them frozen.